OnscreenCalculator clamps edge points through a MathUtils.bound helper. This ties the openumi code to a helper that the shared ControlStationToolKit utilities already cover. The clamp should use the toolkit's common bounding helper, and clamping behaviour must stay the same.

The method in OnscreenCalculator that builds an on-screen Point can produce coordinates past the component near a corner, because the slope can push them there. It then clamps x to 0..mb.getWidth() and y to 0..mb.getHeight() with MathUtils.bound. I want that clamp to use bound from com.sollebex.ControlStationToolKit.Utils.Utils, which gathers these shared helpers in one place. I still need to confirm that Utils.bound accepts the same argument order (value, min, max), takes ints, and treats both ends as inclusive. If it does not, the edge pixels would shift. I am keeping the call shape as it is and not writing the clamp inline with Math.min/Math.max, so the intent stays readable.

Besides the import, other uses of MathUtils.bound in the project probably need the same switch, and whether MathUtils itself can then go needs a look. A test should pin down several things. A point beyond each corner should end up at exactly 0 or at the width/height. A point already inside should come back unchanged.